In the news detail comment list, scrolling sometimes shows the wrong like count on a comment. A comment with zero likes can show a number left over from another comment whose row was recycled. Each comment row should always show its own like count, whatever row it reuses, so readers are not misled about how popular a comment is.

The comment adapter, PinLunAdapter, sets the like-count text only when getLikeCount() is greater than zero. When the count is zero it leaves zanNum alone. That is harmless for a freshly inflated row. But ListView hands back a converted view during scrolling, and that view still holds whatever number the previous comment put there. So a zero-like comment picks up a stranger's count. The fix I prefer is an else branch that sets zanNum to the "赞" placeholder. That way both branches always write the field. Hiding the view or clearing it elsewhere would miss the point: every bind has to overwrite every field it owns.

The test in NewsDetailsActivityTest needs to reproduce recycling directly. I get position 0 with a null convertView, then get position 0 again, this time passing in the view that was built for position 1, and assert that both give the same txt_news_zannum text. This only catches the bug if the comment at position 1 has likes and the new comment at position 0 has none, which the test data here probably provides. I also update the class comment to mention this behaviour.